The drawing-screen Robolectric tests each repeat the same setup. Every class restates the runner, graphics mode and landscape screen qualifiers, and most declare their own DrawScreen field with an @After that closes it. Several also hand-roll clicks on GridView keyboards or the furniture RecyclerView. FacadeWallActivityTest and WallElevationPopupTest keep the DrawScreen in a local variable, so the screen is never closed after the test. I want one shared base for these tests so the configuration and cleanup live in one place and every screen is closed.

Today FacadeWallActivityTest carries its own @RunWith(RobolectricTestRunner), @GraphicsMode(NATIVE) and @Config(qualifiers = "w800dp-h480dp-land"). It builds its screen as a local DrawScreen. For the height keyboard, it looks up the GridView gv_keybord and loops over positions 1, 0, 9, 9, 11, calling performItemClick on each. Because the screen is local, nothing ever calls close on it, unlike RoomNameTest, StatisticsTest, DeleteTest and RoomMissingTest, which each keep a field and an @After. That duplication is the root of the drift.

I'll make the test extend a common base, OnDrawScreen. The base should carry the three annotations, a protected field s, and the @After that closes it when it is non-null. The test then assigns s instead of declaring a local, and the close happens for free. For grid clicks I'm adding a varargs DrawingUser.item that takes any activity holding the grid, so it works on the wall-face activity f as well as on s.a. It should idle after each click the way the old RoomNameTest helper did. That covers the facade keyboard, the room-name grids in RoomNameTest and StatisticsTest, and a DrawScreen.furniture(position) for the RecyclerView taps in DeleteTest and RoomMissingTest.

One edge: item has to click on getChildAt(position), so the grid's children must be laid out already. Idling between clicks probably keeps that true for the keyboard. WallElevationPopupTest gets the same field conversion. Behaviour should stay identical: the facade test must still read back "2000", enter 2100 and see result code 113.